Dp-to-pixel conversion in the app goes through two helper classes, and the call sites are inconsistent: some use dpToPx, some dip2px, some dp2px. Popup widths should be computed through one helper with one method name, so sizing stays uniform and easy to maintain.

Right now PopupListHelper.showPopupList sizes its popup by taking the screen width from ScreenUtil and subtracting 80dp, converted through DensityUtil2.dpToPx. Other classes do the same thing through DensityUtil2 but call dip2px or dp2px instead. GrowthRecordWriteActivity already imports DensityUtil next to DensityUtil2. So there are two utilities and several names for what is probably a single conversion. I'll settle on DensityUtil.dp2px and point every call site at it, including this one: change the import and swap the call. The 80.0F argument stays the same, so the popup width should not change.

I still need to confirm that DensityUtil.dp2px takes a Context and a float and rounds the way DensityUtil2.dpToPx does. If the rounding differs, widths could drift by a pixel. Every remaining DensityUtil2 reference across the project has to move before DensityUtil2 can go. A small test should check dp2px at a few densities, for example that 80dp at density 3 gives 240px.